The tab navigators in several screens override navigator adapter methods with cryptic single-letter names (d, R) and call ViewPagerHelper.a to link the indicator to the pager. These names are meaningless to readers and will stop matching the indicator library's readable API. The screens should override and call the descriptive method names so the tabs still build and bind correctly.

In the filtrate-and-search activity, the anonymous navigator adapter builds each tab title in an overridden d(Context, int) and the line indicator in R(Context). After setNavigator, it links the magic indicator to mViewPager with ViewPagerHelper.a. Those names are unclear. The adapter base class and the helper are probably moving to readable names: getTitleView, getIndicator and bind. Once they do, these @Override annotations and the static call will fail to compile. The fix is to rename the overrides to match the signatures and call ViewPagerHelper.bind. Keeping the old names next to the new ones with delegation would just carry the unclear names forward. The method bodies, colors and dip conversions do not change.

Every other adapter subclass needs the same rename. GiftKeyBoardViewCopy, for example, overrides d and R the same way, and its getIndicator still returns null. Any remaining callers of ViewPagerHelper.a also need a look. A test should check that the tab titles render, that tapping a tab changes the pager page, and that swiping the pager moves the indicator.